Signing in with a registered account builds each Authentication by gluing the username onto the bare API operator, duplicating what the staged operator already identifies. Each Authentication should instead hold the staged operator itself, which now carries its login tokens, plus the username and password.

Today startForOperator wraps the single operator with StagedApiOperator.forStage(stage, operator). StagedApiOperator's forStage now takes only a stage and returns every operator of it, so this call has to use the factory that builds one staged operator from a stage and an operator. When the auth reply arrives, the success path calls syncManager.toAuthentication with the staged operator, a copy of operator.getApiOperator() carrying the username via withUsername, and the password. That passes the operator twice, and it keeps the username on the ApiOperator rather than on the Authentication. The staged operator is meant to carry the login's tokens and travel with the Authentication, so I pass it together with the plain username and password.

SyncManager.toAuthentication's signature has to change to match. Other callers of it, of the two-argument forStage, and of withUsername probably need the same update. The filtering stays as it is: only hosts and registered guests are kept, and conversion errors are logged and still count as a finished server. A test should check that startForOperator sends exactly one request for the given stage and operator. It should also check that the resulting Authentication holds that staged operator and the credentials' username and password.